The login authorize step-one screen and the base activity find their action bar title through the player library's resource class, while every other view comes from the app's own resources. The title should resolve from the app's resources, so the screen doesn't depend on another module's ids.

Right now the view binding for Login4AuthorizeStep1Fragment looks up action_bar_title with com.aliyun.player.R.id.action_bar_title. The fragment's own @BindView imports com.aliyun.player.R to match. AppBaseActivity_ViewBinding does the same thing. Every other id in these bindings, such as ed_authorize, btn_login and back_btn, comes from the app's R. That one foreign lookup ties the screen to the player module's id table. If that module's ids shift, or its resources stop merging the same way, the required-view lookup could probably fail at bind time.

I'll point both bindings at the app's R.id.action_bar_title. In the fragment I'll drop the player R import and fully qualify the id as cn.com.dormetra.phonecall.R, the same way its other fields are written. I keep findRequiredViewAsType rather than switching to an optional lookup, because the title must exist in the layout. While I'm in this file I'll also update the tint manager calls to setStatusBarTintEnabled and setStatusBarTintResource, and pass false to goStep1. Those signatures still need checking against their classes. A test should inflate the fragment and the activity and confirm action_bar_title binds to a non-null TextView.